The caption-building code in MusicDialog is hard to read. The caption list is named `ss`, the loop variable is `s`, and the layout params are the bare `-1, -1`. These should become descriptive names and the named MATCH_PARENT constant, with no change to how the dialog behaves.

Right now MusicDialog picks a caption array by page. Rewrite uses rewriteMessages, Classify uses classifyMessages, and everything else uses loadingMessages. It builds one white, centered, 15dip TextView per caption, adds each to the ViewFlipper with LayoutParams(-1, -1), and then starts flipping. The names `ss` and `s` say nothing. The -1 literals only make sense because of a comment that explains them, and that comment would not be needed if the code used ViewGroup.LayoutParams.MATCH_PARENT. I'll rename to `captions` and `caption`, use the named constant, and trim the comment so it states why the captions fill the flipper instead of decoding a magic number.

This is a pure readability change. MATCH_PARENT is -1, so layout is unchanged, and caption order and page selection stay as they are. I'm doing the same kind of cleanup in RewriteDialog, where the misspelled `s2Binging` becomes `rowBinding`. No new test is needed. Any existing check that captions render centered and full-size should still pass as-is.